Frame writing and a few nearby spots carry redundant casts and no-op code, such as casting message ID and length to short before writing them and a needless `0 +`. Please remove this clutter so the code reads plainly, without changing a single byte on the wire.

In CMWriter each frame is a sync word followed by the message ID and length, written with `output.writeShort((short) mMessage.MID)` and the same for `length`. `writeShort` takes an int and writes only its low 16 bits. Narrowing to short and widening back sign-extends, but the low 16 bits stay the same, so the cast changes nothing. Values above 32767 produce the same two bytes either way, and CMReader's `readUnsignedShort()` still returns 0..65535. I drop the casts and reword the comment so it credits `writeShort()` with the truncation, not a cast that is no longer there.

The same tidy-up fits elsewhere. Array `clone()` already returns `byte[]`, and `0 + SNAPSHOT_DATA_OFFSET` is just the offset. The `(byte)` casts on `type` and `progress` can only go if those are already bytes, which I still need to check. Dropping the clone in the snapshot listing loop is only correct if the `getX` helpers just read the message, so I also need to check that.

A test should round-trip IDs and lengths such as 0, 32767, 32768 and 65535 through the writer and reader, and confirm the frame bytes are unchanged.